When the impianti list is filtered by a customer who has no impianti, nobody checks that the empty state shows up: the placeholder layout, with the button to add an impianto. This needs a test, so the user is never left looking at a blank screen with no way to add one.

ImpiantiTest (a CipSteps test) already opens the impianti menu and checks the rows of lista_impianti. It never checks the filtered empty case. Picking a customer in the filter panel takes several steps: open sidebar_filter_btn, open filter_cliente_container, tap a row in the SubSectionActivity picker, return the result, then click apply_filters. ContattiTest writes those steps out inline. Copying them into a second test would duplicate them, so I'm lifting them into a shared filterByCustomer helper in AppTest and having ContattiTest call it too.

The empty state has no list count to wait on, so polling the adapter won't work. The test must instead wait until the filtered call has returned and been handled. The reflection code in stopBackend already does that kind of wait. I'm turning it into waitForCalls, which also checks for queued calls and not only running ones, and stopBackend will use it as well. The test first waits for 2 rows. It then filters on "Verdi Costruzioni", waits for the calls, and asserts that both layout_placeholder and addImpianti are shown. This probably depends on the fixtures giving that customer no impianti, which I still need to confirm.